Almost every Robolectric test class that extends TestSupport repeats the same setup. Each declares its own stub server and application context fields, fetches both in a @Before method, and clears the in-memory session. That duplication invites drift. A class that forgets to clear the session can inherit a signed-in user from an earlier test. The shared base class should provide this per-test starting state.

TestSupport today holds one lazily started StubServer in a private static field named server, and server() starts it on an ephemeral port once, sets the app.server system property to its origin, and returns it. Test classes such as LoginActivityTest, RegisterActivityTest and ChangePasswordTest each keep private server and app fields and a setUp that calls TestSupport.server(), RuntimeEnvironment.getApplication() and Constants.clearSession(). ScanCodeLoginActivityTest even calls server() and clearSession() inline. I want a @Before in the base class that fills protected server and app fields and clears the session, so subclasses simply use them.

The name clash forces a rename. The static singleton becomes running, so the instance field can be server and subclass code reading server.store() keeps compiling. I name the base method startApp rather than setUp, because a subclass setUp with the same signature would override it and silently skip the shared setup. With distinct names, JUnit runs the superclass @Before first, so ChangePasswordTest's setUp can use server immediately. Every subclass needs its duplicated fields, setUp and imports dropped. A test should confirm that each test starts signed out.